The server sends device commands as numeric action type ids, but the app has no shared, named set of these ids. The command handling and install-status reporting need to match the server's numbering without scattered magic numbers, so that each command's outcome is reported correctly.

BasicLog already holds the result codes the app reports, such as audioSearchSuccess and audioSearchError. Its own doc comment notes that these are plain vals rather than const. The server's type ids and those codes are linked: a command's success code is 401 + 2 * type_id. Nothing names the type ids themselves, though. The new CommandExecutor dispatches on typeId in a when, and AppInstallBroadcastReceiver uses an id as the default for getIntExtra and compares against the uninstall id. I want both to refer to one definition. I'll declare the ids as const val next to the result codes, with a comment recording the formula, so the numbering lives in one place.

I'm only naming the ids the client handles. The numbering has gaps (6, 10, 11), and those commands probably aren't supported here. I still need to check what CommandExecutor does with an unknown typeId. I'm keeping the ids explicit rather than computing them from the log codes, because the server defines them. A test should pin each id to the server's value. Where BasicLog has a matching success code, the test should also check that it equals 401 + 2 * id.